Several TelephonyManager accessors in the Device class store the result in a local variable only to return it on the next line. These are getDevideKey, getImei, getImsi and getSim. In getSim that code also carries trailing whitespace. This is noise that linters flag. The methods should return the value directly and behave exactly as they do now.

Each of these synchronized static helpers gets the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). It calls one getter on it, getDeviceId, getSubscriberId or getSimSerialNumber. It puts the result in a local such as key, imei, imsi or sim, then returns that local. The variable adds nothing. It is never checked, changed or logged, and in getSim the two lines end in stray tabs. I will fold each pair into a single return of the getter call. I am leaving the TelephonyManager local alone, because the cast makes the line long enough that inlining it would hurt readability.

Behaviour must not change. The same getter is called, null is passed through as before, synchronization stays, and the method signatures and the misspelled getDevideKey name stay as they are, since callers depend on them. The comment saying device_key and imei hold the same value is still accurate. A test should mock TelephonyManager and assert that each method returns exactly what the mocked getter returns, including null.